Two gaps in the user authorization tests. A user with no quota row, such as jdoe, should get a default Infoedge quota of 50 megabytes, but nothing checks that this default holds. The root CDL, looked up with an empty string, should name no company, and nothing guards that either. Both defaults feed authorization and storage decisions, so a quiet regression in either would go unnoticed.

The existing test on jdoe's authorizations checks division and location lookups, and that isAuthorizedTo accepts "PBMS/RENO/EAST" and rejects "PORT/SALE". It never touches the root of the CDL tree. Looking up CDLFactory.get().getCDL("") should give a root whose getDatabaseId() is null, because the root names no company. I want that fixed in the same test so a later change cannot slip a company into the root without a failure. Quotas get the same treatment. jdoe has no quota row in the test data, probably, so User.fetchByLogin("jdoe").getInfoedgeQuota().getQuotaInMegs() has to fall back to a default. I pin that default as Integer.valueOf(50), compared with assertEquals, so a null or a different number fails.

I keep the quota check in its own test, aUserWithNoQuotaRowHasTheDefaultOf50Megabytes, and not inside the authorization test, so a failure points straight at the missing default. The null check needs assertNull imported. The code that supplies these defaults lives in other files. I still need to confirm that the quota lookup really falls back when no row exists, and does not throw or return null.